Liking a comment shows the new count on screen right away, but the comment's data never records it. The item is not marked as liked, and its stored up count stays at the old value. Any later redraw of the item, or any logic that reads its state, then sees stale data and can undo or repeat the like. The stored state should match what the user sees.

Right now the click handler checks `enabled`, `!itemWrapper.isUp()` and that `mCommentEventListener` is non-null. If all pass, it notifies the listener with the comment id, then styles the count and icon white and sets the text to `formatCount(commentItem.upCount + 1)`. That +1 exists only in the TextView. `itemWrapper` is never set as up and `commentItem.upCount` never changes. So a second tap passes the `isUp()` guard again, and anything that rebinds the row probably shows the old count.

I'll mark `itemWrapper.setUp(true)` and increment `commentItem.upCount` right after notifying the listener. The display then uses `upCount` directly, so 41 still shows as 42. The state update goes outside the null check on the two child views, so the model stays correct even when those views are missing. The other like handlers get the same fix, and the action-popup path notes that the answer's applyLike must not raise the count a second time. A test should check that one tap leaves `isUp()` true, moves upCount from 41 to 42 and shows 42, and that a second tap does nothing.